The web fragment has three bugs. Pull-to-refresh misjudges whether the page is scrolled. Calling broadcast setup again leaves the earlier receivers registered and leaking. Pressing back after the system back is handed off runs the web back handling as well, so navigation happens twice.

canChildScrollUp checks webView.rootView.scrollY. The root view of the window almost never scrolls, so it reports 0 and the SwipeRefreshLayout thinks the content is at the top. A refresh can then start mid-page. The web view's own scrollY is the value that reflects page scrolling, so I check that. initBroadcastReceiver creates a new WebCallBackReceiver and a new network receiver every time it runs and never drops the old ones. If it is called more than once, duplicate receivers stay registered. Before creating new ones, I unregister any existing webCallBackReceiver from LocalBroadcastManager. I also unregister any existing networkChangeReceiver from the activity and call its clearReferences so it lets go of the fragment.

In the back callback, the branch sets isEnabled false, calls requireActivity().onBackPressed(), then re-enables. After that it falls through into the backActionEnabled branch, which can also call webView goBack. Returning right after that branch stops the double handling. I still need to check the teardown path that unregisters these receivers on destroy, so that it does not unregister the same receiver twice. Tests should cover three things: refresh is blocked when the web view is scrolled, repeated init leaves exactly one registration of each receiver, and a single back press triggers only one navigation.